When a VAST response's CompanionAds includes a Companion built on an HTMLResource or IFrameResource instead of a StaticResource, the parser fails on it and the whole ad is lost. Such companions should just be ignored, so the remaining static companions and the ad itself still play.

In VastParser, the loop over "Companion" nodes looks up a StaticResource child through xpath and then calls getAttributes and getTextContent on it without checking for null. A Companion that only carries an HTMLResource or an iframe makes that lookup return null. The call then throws, and that probably aborts parsing of the whole ad rather than just this one companion. The fix is to skip that Companion with a continue before its attributes are read. Companions that do have a StaticResource still go through the same creativeType, width and height handling as before.

I am not adding rendering for HTML companions, since the companion view works from images. Skipping keeps the behaviour narrow. I will update the comment so it says such companions are skipped on purpose. The test should add an HTML companion in front of the existing static one and check that the ad still loads with the 640-wide static companion chosen.